Loading an on-street ticket receipt no longer matches the receipt view model's data layer. The repository's per-receipt call is now a generic info fetch, and its answer is an on-street history whose vehicle may be absent, whose plate is a plate number and whose wallet names its payment method. The receipt UI state and its payment entries have moved into the on-street model package with new field names. The receipt load needs to work against these, still filling the same receipt from a fetched history and still reporting a failure on the error flag.

Right now `LoadReceiptCoroutine` calls `getOnStreetHistory(receiptId)` on the view model's repository. It builds an `OnStreetHistoryReceipt` from the result, reading `vehicle.plate` as if the vehicle were always there. Each payment becomes an `OnStreetHistoryPayment` with `paymentMethod`, `value` and `transactionCode`, taken from `wallet.name`, `totalAmount` and `refNumber`. On failure it copies `result.reason` into `isError`. The repository now exposes `fetchInfo` instead, and the receipt and payment types have moved. I'm keeping the body and the mapping order as they are and only moving the call and the names.

`fetchInfo` is generic, so I cast `result.value` to `app.history2.OnStreetHistory`. The receipt class now lives in `app.onstreet.model` as `OnStreetTicketReceiptUiState`. I'm importing it under the old name `OnStreetHistoryReceipt` so the constructor call keeps reading the same and stays positional. The vehicle is now nullable and its field is `plateNumber`, as `VehicleInfo` shows elsewhere, so I use `vehicle?.plateNumber.orEmpty()`. A missing vehicle then gives an empty plate, the same way absent text already becomes empty. The payment entries become `paymentName`, `paymentMethodFee` and `paymentRefNumber`. They are filled from `wallet?.paymentMethodName`, `totalAmount` and `refNumber`, which matches how `Wallet` carries `paymentMethodName` in the payment mapper. On failure I cast the reason to `app.error.ErrorInfo2`, as other actions do for `isError`. Here the cast is a hard `as`, so a reason of another type would throw. `LoadProfileStateAction` uses `as?` instead. I should check what `fetchInfo` actually fails with before I settle on this.

The existing comment about nulls still holds. A null duration gives 0L, a null payment list stays null, and a null payment entry gives an empty name, a zero amount and an empty reference. A test should cover these points. It should feed a history with no vehicle and a null payment entry and check the resulting receipt. It should also check that a failure sets `isError` and leaves `isPageLoading` alone, since this coroutine only ever clears that flag on success.